The client message handler crashes in two situations. It crashes when the stored userId is shorter than a full phone number, and it crashes when it copies an incoming buffer while dropping one byte. Both paths should work without throwing, so the connection keeps running and messages are still handled.

When the handler starts, it reads "userId" from shared preferences and copies its characters one by one into the PHONE_NUMBER_POSITION bytes. The only check is that the string is not empty. Since the guard I plan is length eleven or more, the handler probably reads up to eleven characters, so any shorter stored id throws on charAt. I'll add a length check of at least 11 to the same condition. When the id is too short, the position fields simply keep the values they already had. UDPService's initUserName does the same copy and needs the same guard.

The second crash is in the rebuild loop. It copies bbuf.array() into a new IoBuffer and skips index 10, but it runs i from 0 up to and including bytes.length. That last index always throws. Also, the backing array can be longer than the data actually written. I'll bound the loop by bbuf.limit() instead of the array length, so only real data is copied. This assumes the array offset is zero, which still needs a look. Tests should cover a short id and a message whose backing array is larger than its limit.